The thanks dialog's close button still reads its shared sizes from the old `pg` theme package. The app's Compose screens should all get `AppDefaults` from one theme package, so this dialog should switch to it too. Its close label must keep the same bold, uppercased, button-sized text.

Right now `ThanksSingletons.lambda1` shows the uppercased `faq_close` string in bold, with `fontSize` taken from `pg.AppDefaults.buttonTextSize()`. Other screens are moving from `pg`, `app.theme`, `ui.theme` and `app.ui.theme` to a single `theme` package, and this file has to follow. The catch is that in the `theme` object, `buttonTextSize()` returns a plain `Float` (14f), while the `buttonTextSize` property is `14.sp`. The function's own doc says `toTextUnit` turns that number into the `TextUnit`. So changing only the import would leave a `Float` where `fontSize` expects a `TextUnit`.

I could use the `buttonTextSize` property directly. Instead I'll keep the call form and wrap it with `toTextUnit()`, matching the tutorial slots file, which already imports `theme.toTextUnit`. That means importing both `theme.AppDefaults` and `theme.toTextUnit`. A check should confirm the label still renders bold at 14sp. It should also confirm that nothing in this file still references `pg`.